The task class that fetches a book's chapter catalog is named ChapterTask2. It sits next to ChapterTask, and the name says nothing about what it does or how it differs. Readers of the data-service callbacks and the download list loader cannot tell the two tasks apart without opening both. The class should get a name that says it loads the novel catalog, and every caller should use that name, with no change in behaviour.

ChapterTask2 extends BaseTask<Catalog> and implements TaskParser. Its doc comment says it fetches a book's chapter catalog, and the first response item is parsed by Catalog.fromJson. Its constructor takes a bookId and a cpSource and calls super with "chapter" and NovelAdConfig.CHAPTER. In this callback class it is built in three places. One is the catalog refresh, which first loads the local catalog to merge into. One is inside the progress loop, where a chapter counts as downloaded if its download progress is 2 or its end offset is non-zero. The third is the directory request that sets up a DirectoryCallback. DownloadListLoader.start also builds it, typed as a BaseTask. The "2" suffix is the whole problem: next to ChapterTask it hides the fact that this task returns a Catalog.

I'm renaming the class and its constructor to NovelCatalogTask and moving the file to match, since that is the name I'd look for. I considered keeping ChapterTask2 as a thin subclass for compatibility. That only leaves two names for one thing, so every reference gets updated instead. The updates are the import and the three constructions here, plus the import and the construction in DownloadListLoader.

The "chapter" string and NovelAdConfig.CHAPTER stay as they are, so requests keep their identity. Fields such as fromAction and callback, and the empty-string or null cpSource arguments, also carry over unchanged. I still need to search for anything that refers to the class by name, such as reflection, proguard rules or log tags. No new test is needed; the project compiling, plus existing catalog-loading coverage passing, shows the rename is complete and behaviour is unchanged.